Refreshing a module list by posting its ModuleType on RxBus misbehaves. The view model keeps only the most recently built query, shared by every module type, and resends it to whichever module's endpoint was posted. After using one module's filters, a refresh of another module goes out with the wrong module's parameters. The resent query also keeps whatever page number it had when it was built, so a refresh after paging can start mid-list. A refresh should only replay a query that was built for that module, and it should always start from the first page.

Right now, subscribeEvent in ModuleParentViewModel listens for ModuleType on RxBus. For any value it calls setCurrentPage(1) and then switches on the type to call that module's http method, such as noticeListHttp(true), with the loading indicator on. Those calls resend the stored paramHashMap. That map is rebuilt by getNoticeData, getTaskData, getLogData and the quality, security and inspect builders, and each one overwrites it. The class comment says only the most recently built query is kept and it is shared by every module type.

That causes two problems. First, nothing records which module the map belongs to. If the last build was for TASK and a NOTICE refresh arrives, the notice endpoint gets the task filters. For the quality, security and inspect queries it can also get the wrong msg_type, since msg_type goes into the map first and is the only thing separating those three. Second, setCurrentPage(1) resets the view model's counter but not the map. The old comment says so: pg keeps the value it had when the map was built, because the page was added as a number and not read again. So after loading a few pages, a refresh asks for a later page. Meanwhile the onSuccess empty check treats the reply as a first page, because the counter was reset.

My fix is to remember which module the current map was built for, in a field set next to each paramHashMap = ParamHashMap.builder() line. NOTICE, TASK, JOURNAL, QUALITY, SECURITY and INSPECT each get set in their builder. The subscriber then returns early when the posted type does not match. After setCurrentPage(1), it writes pg back into the map from getCurrentPage() so the first page is requested. I considered keeping one map per module type, which would let every module refresh on its own. But the class is built around a single shared query, and the comment documents that. A type tag is the smaller change and keeps that design. Refreshes for a module whose query is not current are dropped rather than sent with the wrong data.

Edge cases. If no builder has run yet, the tag is null. No ModuleType equals null, so the early return fires before paramHashMap is touched, and a null map never gets an add call. Identity comparison is fine because these are enum constants. Writing pg again assumes ParamHashMap.add replaces an existing key rather than appending a duplicate parameter. I still need to check that in ParamHashMap. The pagesize and the other filters stay as they were built.

Nothing else needs to change in this file beyond setting the tag in all six builders. I'll update the subscribeEvent comment so it no longer says pg keeps its old value and instead says the event only applies to the module the map was built for. Callers that post ModuleType on RxBus are worth a look to see whether any relied on cross-module resends. I doubt it, since those sent the wrong parameters anyway.

A test should build a notice query, page forward so pg is above 1, post NOTICE, and assert the request carries pg equal to 1 and the original filters. It should then build a task query, post NOTICE, and assert no notice request is made. Posting a type before any builder has run should do nothing and not throw. A security query followed by a SECURITY refresh should still carry msg_type "safe".